The AI leave web view always enables remote debugging of WebView contents, including in release builds given to users. Debugging should be on only when the app itself is built as debuggable, so shipped builds don't expose web content to inspection.

Right now AiLeaveWebViewManager calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures webAppoint, just after the activity.isFinishing check and before the WebViewClient is set. That makes the WebView inspectable in every build. I want the flag tied to whether the running app is debuggable. I'll read activity.applicationInfo.flags and test the FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer a runtime check over something like BuildConfig.DEBUG because it needs no generated class from this package, and it follows the manifest's debuggable state whatever the build type is called.

The setting applies process-wide. Whichever code calls it last decides the state, so other places that set it probably need a look for consistency. A test should check that a debuggable build leaves debugging on and a non-debuggable build leaves it off.